AddNewEmployeeActivity's view binding is hard to read and maintain: it looks up views through helpers with unclear one-letter names, and although it claims to implement Unbinder it has no unbind(). The same goes for the sibling binding classes. They should read clearly and fully meet the Unbinder contract.

Right now the constructor fills mTitleView, mResetView and mCloseView by calling Utils.c with the source view, a ViewIds entry, a "field '…'" description and the expected class. The name c says nothing about what the call does. The class declares Unbinder but defines no unbind(), so it probably fails to compile or only works by accident. The sibling bindings have the same pattern, including Utils.a and DebouncingOnClickListener.a in FilterNotificationsActivity. I'll switch each lookup to the descriptive required-view-as-type helper and keep every id and description string exactly as it is. That includes mResetView staying on text_button_view. Renaming in one file only would leave Utils inconsistent, so every binding moves together, and I still need to check that Utils and DebouncingOnClickListener expose the readable names.

For unbind() I'm adding an empty override rather than holding the target and nulling its fields. That matches how FilterNotificationsActivity's binding documents it: nothing is released, and the fields stay set after unbind. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing id fails with the "field 'mTitleView'" style message, and that calling unbind() leaves the fields untouched.